In SpinWebView, a QUIC error on any sub-resource, such as an image or script, triggers the QUIC fallback for that resource's URL, even when the page itself loaded fine. The fallback should only happen when the main page fails. The WebView's normal error handling should still run.

Inside the WebViewClient's onReceivedError, the code reads the error code and description. If the description contains "QUIC" or "net::ERR_QUIC", it logs and calls handleQuicProtocolError with the request URL. It never checks request.isForMainFrame(). So a failing iframe, image or script with a QUIC error kicks off a fallback aimed at that sub-resource URL. That probably disrupts a page that otherwise works. The override also never calls super.onReceivedError, so the default handling is skipped.

I'll add request.isForMainFrame() to the QUIC condition rather than filter by URL or error code, because the request object already says which frame failed. I'll call super.onReceivedError after the try/catch so it runs even if the block throws. A test should check that a sub-frame QUIC error does not call handleQuicProtocolError, that a main-frame one does, and that super is called in both cases.